The code gates behaviour on Android versions with bare API numbers such as 23, 21, 19, 22 and 33. A reader has to remember which release each number means. That makes the checks easy to misread and hard to search for. In the product size adapter, for example, every text-appearance fallback compares against a plain 23. I want each of these checks to name the Android release it targets, across the app, so the intent is obvious at a glance. No device should see any change in behaviour.

In the size adapter's view holder, every state method picks between two overloads of `setTextAppearance`: `enable`, the disabled path, and the back-soon, coming-soon and out-of-stock paths, plus the one that hides the stock label. When `Build.VERSION.SDK_INT < 23`, they call the older form that takes a Context. Otherwise they call the single-argument form. The comment above the first check says that overload exists only from API 23. The logic is right, but the number 23 carries no meaning unless you know it is Marshmallow. The same literal is repeated in every branch.

This is not a defect in behaviour. It is readability and consistency. The same pattern of bare numbers appears elsewhere in the app: 19 in the webview and video screens, 21 in the product list and PDF handling, 22 in the TLS setup, and 33 in the deep-link decoding. I want to fix all of them together so the codebase reads one way. In this file, each literal 23 becomes `Build.VERSION_CODES.M`. I keep the `<` comparison exactly as it is, so API 22 and below still take the Context overload and API 23 and above take the newer one.

I considered a smaller helper for the repeated if/else blocks. `TextViewCompat.setTextAppearance` from the support libraries would remove the branching entirely, and so would a local method that wraps it. That would be a bigger change, though. It brings in a dependency question and changes the call sites' shape, which goes beyond naming the version. Since the goal is only that each check says which release it means, swapping the literal for the named constant is the least invasive step. It also matches how the other files are being updated.

On edge cases: `VERSION_CODES.M` is a compile-time constant equal to 23, so the comparison is identical at runtime, including exactly at API 23. The other mappings also keep their values: KITKAT is 19, LOLLIPOP is 21, LOLLIPOP_MR1 is 22 and TIRAMISU is 33. The TLS helper's `< 22` therefore stays `< LOLLIPOP_MR1`, not `< LOLLIPOP`, even though its method name mentions pre-Lollipop. Referencing `TIRAMISU` requires the compile SDK to be at least 33, which I expect is already true but should confirm in the build configuration. Lint's API checks understand both forms, so no new warnings should appear.

In the branch that hides the stock label, `titleView` is given `stockView`'s context and `stockView` is given `titleView`'s context. I am not touching that here, because this change is only about naming versions. The crossed contexts are unclear, though, and probably deserve their own look. Beyond this file, the remaining literal checks need the same treatment: the Kotlin webview screen, the checkout redirect activity (which uses the fully qualified `android.os.Build`), the API module, the product list, the PDF manager, the deep-link activity and the video activity. A project-wide search for `SDK_INT` comparisons against digits should catch any others.

For tests, what needs pinning down is that nothing changes. Ideally there are runs at API 22 and API 23, for example under Robolectric with configured SDK levels. For each state method, they should check that the title and stock views end up with the expected text appearance, visibility and text, whichever overload branch runs. The boundary at 23 is the one that matters for this file.